Push polling ignores who is logged in: it always asks for taxpayer "DZ0081"'s messages, and always from one fixed server address, not the server the rest of the app uses or that Settings names. Each user should get their own reminders from the configured server. The notification should also be built without the deprecated setLatestEventInfo call, show the title and text, open the app, and clear when tapped.

Today requestMessages reads the "nsrlsh" entry from the "loginMessage" preferences, but only logs it. The request parameter is the literal "DZ0081", and the post goes to a hard-coded host plus "/webroot/appJiekou.json". So every install polls for the same taxpayer, and a changed server setting has no effect here. The fix is to put the stored nsrlsh into the params map and to build the URL from the app's server-URL helper (getServerUrl, called through appUtils), as the invoice-use listener now does, keeping the same path. If nobody is logged in, the value is empty and the server should return nothing. That is probably fine, though the reply handler's behaviour still needs a look.

The notification is filled in with setLatestEventInfo, which newer Android APIs no longer offer. I'll build it with Notification.Builder and carry over the existing object's icon, tickerText, when and defaults. I'll add the title, content, pending intent and setAutoCancel(true), keeping notify id 0. A Robolectric test should start the service five times and check the notification's EXTRA_TITLE, EXTRA_TEXT and target activity. It should also check that a taxpayer with no messages gets no notification, which shows the stored nsrlsh is really what is sent.